The base screen class is hard to read in a few places. The navigation drawer's background colour is looked up from the screen menu config with a bare index 0, so a reader cannot tell which colour slot is meant without digging into the config model. Two local variables are also misleading. One called "drawer" actually holds whether the drawer is open. Another is named after a status-appearance category but holds the window insets controller. This is a readability cleanup only, so the drawer colour, drawer closing and system bar icon appearance must behave exactly as they do now.

Right now initNavigationDrawer calls globalConfig?.screenMenu?.getColor(0, Color.LTGRAY) and falls back to LTGRAY. The 0 says nothing about which colour it is, and it is used as the navigation view's background. I want a named constant for that slot, COLOR_BACKGROUND on ScreenMenu, and the call site should use it. A local val with a comment would be the cheaper option, but other callers of getColor on the screen menu will probably want the same name. So the constant belongs with the type that defines the index layout. It has to equal 0, or the drawer colour changes. Adding it touches ScreenMenu, so I need to check whether other places pass literal indices to screenMenu.getColor and switch them too.

The renames are mechanical. In closeNavigationDrawerIfOpen, the boolean from isDrawerOpen(GravityCompat.START) is stored in "drawer" and then used to decide whether to call closeDrawer. "drawerOpen" says what it is. The null case still yields false, so screens without a drawer layout still return false. In the status bar method, the result of WindowCompat.getInsetsController is a controller object, so I call it "insetsController". The two flags it sets stay as they are. isAppearanceLightStatusBars is !isDark. isAppearanceLightNavigationBars is the negation of lightStatusBar, and a missing setting counts as true.

globalConfig?.getColor(19, …) is another magic index, but it belongs to GlobalConfig, not ScreenMenu, so I leave it for now rather than widen the scope. A test should pin ScreenMenu.COLOR_BACKGROUND to 0. It should also check that closeNavigationDrawerIfOpen still returns false when there is no drawer and true after closing an open one.